The payment address step, and several other screens, still get their layouts, view ids and strings through the app.settings indirection classes (LayoutResources, AppResourceIds, StringResources) instead of the generated R class of the com.sanjuan.redtulum module. That leaves two parallel naming schemes for the same resources. It hides the resource references from normal tooling and keeps these screens tied to a shim the rest of the code is moving away from. The screens should reference their resources directly through R, with identical behaviour: same layouts, same views found, same dropdown items, same error text.

Right now PaymentAccountProfileCertificateAddressActivity inflates its screen with LayoutResources.payment_account_profile_certificate_address_activity. Every findViewById goes through AppResourceIds: the address view, title, subtitle, the city, street and number dropdown menus and their inner dropdowns, the submit button, the error view and its close button. The ArrayAdapter for field options uses LayoutResources.profile_certificate_address_dropdown_item. Each of those constants is just another name for a resource that R already exposes. The fix is to point each reference at R.layout or R.id with the same resource name, import com.sanjuan.redtulum.R, and drop the two app.settings imports.

I'm going straight to R rather than keeping the indirection and only retargeting its fields. The indirection buys nothing once the constants match R one-to-one, and lint, "find usages" and unused-resource checks all understand R references but not aliases. I won't rename anything in the same pass. Every name stays what it was, so the only change is which class the constant is read from. I also have to keep every lookup scope exactly as it is. The title, subtitle and city dropdown menu are found inside addressFormView's apply block. The city dropdown is found inside cityInputFieldView. Street and number are looked up from the activity root, as the existing comment says, and the close button is found inside the error view. Swapping the symbol must not move any of these calls to a different parent. Otherwise a duplicated id like title could resolve to a different view.

Listener wiring is unchanged. The AddressEditorActionListener with 0 goes on the number field only, ActionClickListener with 13 goes on submit, and ClickActionListener with 14 goes on close. The options handling stays the same too: a null list clears the adapter, and any non-null list, even an empty one, installs a new ArrayAdapter built from the dropdown item layout.

The same mechanical swap is needed in the other screens that still import from app.settings. InputFieldsInstructionsFragment uses its layout, logo, title, subtitle, list_view and input_field_text_layout. PaymentAccountUpdateEmailActivity uses its layout, the title, email and button ids, and StringResources.invalid_email_error, which becomes R.string. PaymentAccountAddContactActivity uses its layout, tool_bar, the buttons, contact_fragment for the fragment transaction, and logo, title and message. There are probably more callers in the project, so I'll grep for AppResourceIds, LayoutResources and StringResources. Whether the shim classes can be deleted afterwards depends on that search coming back empty, and I still need to check that.

One thing to verify is that every name used here actually exists in R for this module. address_view, city_dropdown_menu, number_dropdown, error_view and the others must be defined in a layout or ids file the module sees, or compilation fails, which at least makes mistakes loud. If any AppResourceIds constant was mapped to a resource with a different name, a plain name-for-name swap would silently pick a different view or fail to compile. So I'll check the shim's definitions before trusting the mapping.

For tests, a screen-level test should launch the activity and assert a few things. The title and subtitle show screenInfo's values. All three fields are present and bound. Submit and the error close button respond. A field with options shows a dropdown using the item layout, and a field with null options has no adapter. For the email screen, an invalid address should still set the invalid-email error text. A compile of the module also confirms every R reference resolves.